Asset pack installs interfere with each other. When two installs run at once, one pack's failure or completion can answer the other pack's call, and state listeners stay registered after the call has been answered. Installing a pack that is already present should reply OK straight away. Uninstall should report the Play error when removal fails, and report the not-installed code for a pack that is absent. Each call must get exactly one reply, and it must be for its own pack.

Today installPack builds an AssetPackStateUpdateListener that switches on status alone. It answers COMPLETED, FAILED or CANCELED from whatever pack the update is about, and it never unregisters. onCompleteListener3 also registers that listener whether or not the fetch task succeeded. So a second concurrent install, or a later one, can be answered by an earlier listener reacting to the wrong pack. A failed fetch leaves a listener behind as well, even though onFailureListener already answers that call. I want the listener to ignore updates whose name() is not its own assetPack. After it replies to a terminal status it should unregister itself, and it should only be registered when task.isSuccessful(). I am not using one shared listener that dispatches by name, because that would need a map of callbacks and its own cleanup; one listener per call that owns its own lifecycle is simpler. installPack should also short-circuit for an already-installed pack, the same way checkPack does, and the class comment needs to say so. The uninstall path still needs a look so that a removal failure and the not-installed case both reach the callback as errors.

For tests, I want to start the failing level3 install with host.send before level2 installs and finishes. Then level2 still gets OK, level3 still gets -6, and the Wi-Fi confirmation is logged once. I also want tests for an install of an already-installed pack, an injected removal failure with the message "busy", and a second uninstall that gets the not-installed code.